CgOval copies most of its rectangle-like behaviour from other shapes: the fill flag, update, clean, redraw, isGraphics, isFilled and the empty applet member and init generators. This duplication makes the shapes drift apart. Ovals should behave exactly as before and share that common code.

Right now CgOval extends CgComponent and keeps its own boolean fill, set from isFill != 0 in both the constructor and update. Its clean and redraw just call draw, isGraphics and isFilled return fixed or stored values, and generateAppletMemberVar and generateAppletInit are empty. Only draw and generateAppletPaint actually concern an oval. I am also moving CgArc onto CgRectangle, and CgArc needs a CgRectangle constructor that takes isFill and an update(x,y,w,h,fg,isFill). So I will make CgOval extend CgRectangle, pass isFill up through the constructor, and keep only draw and generateAppletPaint. I prefer this to a new shared base class, because CgRectangle probably already holds exactly this fill-handling code.

Before I do this I must check that CgRectangle's clean, redraw, isGraphics, isFilled and empty generators act the same as CgOval's current methods. If CgRectangle's clean does more than call draw, ovals would change behaviour. I also need to look for instanceof CgRectangle checks elsewhere, because ovals would now match them. Tests should confirm that update toggles isFilled, that draw still picks fillOval or drawOval, and that the generated applet paint code is unchanged.